When the group list loads, the screen shows the groups but the local copy is not reliably saved. The old rows are cleared at once, while the new ones are written later, and the "group" refresh time is recorded before they exist. If the database is busy, the cache can be empty while looking fresh. Once the list shows, every group should already be stored. Shows and places have the same problem.

Right now GroupService.replaceAll runs Delete.table on the calling thread, then builds a transaction with beginTransactionAsync and calls execute(), which only queues the insert. It then calls AppContext.setRefreshTime("group") straight away. So the method returns with an empty or partial table and a fresh timestamp. Anything that trusts that timestamp probably skips refetching and reads the empty cache. ShowService and PlaceService follow the same pattern. I could move the refresh stamp into a success callback. That would still leave getAll empty when the screen first shows the list, so I'll call executeSync() instead. Then the delete, the insert and the stamp all happen in order before replaceAll returns. An empty list still leaves the table empty. I'll update the doc comments to say this and apply the same change to shows and places.

The test should copy a busy database. I'll take the writable SQLiteDatabase from FlowManager for BaseDatabase and open a transaction before launching GroupActivity. Then I'll wait for "民间钓" to appear. Before committing, I'll check that GroupService.getAll() has as many rows as server.groups. After that I'll end the transaction and run the existing row checks.